The WIKI_LAYOUT dashboard auto-layout is broken. Its first two blocks extend to row 40, even though the layout builders assume a base height of 20 rows. The layout should fit inside that height: the two blocks stack in the left half, and the three right-hand blocks stay where they are.

At the moment WIKI_LAYOUT hands FixedLayoutBuilder two left-column GridBounds. One starts at row 1 and the other at row 21, each 12 wide and 20 tall, so together they span rows 1 through 40. The enum comment says outright that this goes past the 20-row base height the builders assume. The right column already fits. Its blocks start at rows 1, 8 and 15 with heights 7, 7 and 6, so they end at row 20. The left column is simply twice as tall as the right one.

I will halve the left blocks to height 10, starting at rows 1 and 11. That makes the left column end at row 20, like the right one. I'll rewrite the comment so it describes the new arrangement. Changing the builders to accept taller layouts would touch every layout for one bad entry, so I won't do that. A test should check that every GridBounds in each AutoLayout stays within 20 rows and 24 columns.